Courier instructions entered for a delivery address do not reliably reach pricing. When a user opens the instructions for an address in the compose-order form, types a note and taps done, the priced order should carry that note on the matching point, and the instructions sheet should close. Otherwise couriers miss instructions, and the quoted order does not match what the user entered.

In the root fragment, showBlocks works out the old blocks from getAttachedBlockFragments() when any are attached, and otherwise from every block child fragment in fragment manager order. If an earlier render queued the transaction that adds blocks and it has not run yet, those blocks are invisible to this pass. showBlocks probably treats them as missing and adds them again. The block the user interacts with, and its child CourierInstructionsFragment, can then differ from the block whose data feeds the form and the pricing request, so the note never lands on its point. My fix is to call childFragmentManager.executePendingTransactions() at the start of showBlocks, so that blocks from an earlier render count as shown. That is simpler than teaching the reconciliation to track pending adds, and it keeps the existing ordering rules as they are.

I will pin this down with a UI test in ComposeOrderBlocksTest. It opens a priced form and takes the second address block, index 1, so the check covers the mapping from block to point and not just the first address. It taps courierInstructionsHeader and waits until a CourierInstructionsFragment with a view sits in that block's child fragment manager. It then appends "Ring twice" to instructionsEditText, as if typed, and taps doneButton. The test asserts that a pricing request arrives with order.points[1].note equal to "Ring twice", and that the instructions fragment then leaves the block.